The constructor of ErrorResolutionStrategy names its Color parameter "translucent". That name claims a property the value need not have, and it misleads anyone reading or calling the constructor. The parameter should carry a neutral name that just says it is a colour, with behaviour left exactly as it is.

Right now the ErrorResolutionStrategy constructor takes a Color argument called translucent and hands it unchanged to the CryptographicSecurityManager396 super constructor, in the same position as before. Nothing in this constructor checks or enforces transparency, so the name states something the code never ensures. A caller could pass any opaque colour. I rename the parameter to colour and update the super call to match. Adding a check, or converting the value to a translucent one, would change behaviour, which is not the goal. Only the name is wrong. This fits a wider naming cleanup that is probably under way, since MatrixTransformer is having its orchestrator names changed to condition and consumer.

The rename is local to the constructor. Callers pass arguments by position, so they are not affected. The argument order stays the same, as do the resilienceManager assignment and getPreferredHeight returning 68. There is no new logic to pin down with a test. At most, an existing construction test should still compile and pass the colour through unchanged. I should also check whether the superclass uses the same misleading name for its parameter.